The audiobook screen does not build against the real libraries. Its annotations, song model, view model and RxJava calls go through packages and classes with unclear names (c.NonNull, j1.Song, k1.AudiobookViewModel, i0_2 with methods like T2 and j6) that the AndroidX and RxJava 3 APIs do not provide. Starting playback should still prepare the queue off the main thread and then scroll the list on the main thread, using the standard library APIs.

Today startPlaybackAsync builds its work through i0_2.T2(() -> prepareQueue(position)), then j6(Schedulers.f()), t4(AndroidSchedulers.mainThread()) and e6(b -> scrollToPosition(position, b)), keeping the result in this.disposable. These names match nothing in RxJava 3's public API. The shape reads as create-from-callable, subscribe-on a background scheduler, observe-on main, then subscribe with a single consumer, so I rewrite it as Observable.fromCallable, subscribeOn, observeOn and subscribe. I keep the single-consumer subscribe rather than adding an error handler, so behaviour stays as close to the current shape as I can read it. The scheduler is the open question: Schedulers.f() is unclear, and since MusicPlaybackFragment's f() call is also becoming Schedulers.io(), I use io() here too. Queue preparation is probably I/O-bound work.

The imports need the same clean-up. NonNull and Nullable move to androidx.annotation, as in the sibling fragments. Song and AudiobookViewModel now come from the model and viewmodel packages, and I still need to check that those classes exist there with the same members this fragment uses. A test should confirm that prepareQueue runs off the main thread and that scrollToPosition gets the position and the boolean result on the main thread.